The card details renderer, along with the other collectors and coroutines in the app, imports `Unit` and an unexpected-branch exception from `annotations.core`. It throws that exception with a bare `0` argument whenever it meets a state, status or error type it doesn't handle. The rest of the code base works with the standard Kotlin runtime types, so these classes are an odd duplicate. Every unexpected-branch failure should throw Kotlin's standard exception for an unmatched `when`, and the standard `Unit` should be used. Behaviour must stay the same: the same branches still fail and the same values are still returned.

Right now `CardDetailsRenderer` imports `annotations.core.IllegalBranchException` and `annotations.core.Unit`. It throws `new IllegalBranchException(0)` at the end of each exhaustive dispatch: the permission parsing loop, the switch that maps card status to `CardDisplayStatus`, the Google Pay state chain, the nested Samsung Pay error and state chains, the switch that builds the tokenization state string, the switch that builds the intent, and the click-view visibility switch. The `0` argument carries no meaning that I can tell. Kotlin already has `NoWhenBranchMatchedException` for exactly this situation, and `kotlin.Unit` is already the type the rest of the runtime expects. Keeping a parallel pair of classes only adds confusion.

The fix is to replace both imports with `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`. Each throw site becomes the no-argument constructor. I won't wrap the standard exception in a helper or keep the old class as an alias, because a plain one-to-one substitution keeps each branch easy to read and leaves no leftover dependency. `ValueHolder` stays in `annotations.core`, since it has no standard equivalent that I'm replacing here. Any return of `Unit.INSTANCE` in this file should keep working, because the standard `Unit` also exposes `INSTANCE`.

The same substitution has to land across the sibling classes, and I need to do it consistently. That includes `CardStateCollector`, `RefreshTokensCoroutine`, `ProvisioningStateCollector`, `CardSettingsRenderer2`, `UiStateCollector`, `EnrollmentEventHandler` and `LogoutStateCollector`. Several of these also lean on local copies of `SuspendLambda`, `CoroutineSingletons` and `Function2`, and one of them (`LogoutStateCollector`) extends a `SuspendBlock` base. Those move to the `kotlin.coroutines` and `kotlin.jvm.functions` equivalents at the same time, so each file ends up on one runtime. Javadoc that names the old exception needs updating too. One detail in this file matters: in the permission loop the throw sits inside a try, and the catch rewraps it as a parse error. I need to check that the catch still matches the new exception type. If the catch names the old class explicitly, it would stop catching and change behaviour. If it catches a broad type, nothing changes. Once everything migrates, the `annotations.core` versions may become unused, and I should check whether anything else still references them before deleting them.

Tests should pin down that an unrecognised status, Google Pay state, Samsung Pay error or intent type makes the renderer throw `NoWhenBranchMatchedException`. They should also confirm that a non-display permission type still surfaces as the rewrapped parse error rather than escaping raw.